Journey playback in the history screen is unreliable at the end of a route. When the playback position sits on the last point, the app can crash while placing the direction marker. When playback runs, the final segment is never animated, so the marker stops one point short of the destination. When a history refresh event arrives, the period selection is not reset to the defaults. When a refresh returns no journey, the old route and a pending playback step can linger. Playback should reach the last point, never crash there, and leave no stale state after an empty refresh.

The marker setup returns early only when both `st` and `next` are past the end of `lstData`. If `st` is the last valid index, `next` is one past the end. The guard lets that through, and `lstData.get(next)` then throws. I will return as soon as `st` is out of range. When only `next` is out of range, I will point it at `st - 1`, so the marker faces the previous point. That seems more natural than clamping `next` to `st`, because a bearing between two identical points is meaningless. A one-point list is worth checking: `st - 1` would then be negative, so I need to confirm what values `st` can have at that moment.

The step loop runs only while `st <= lstData.size() - 3`. Each step animates from `st` to `st + 1`, and `updateView` reads `mJourney.get(st + 1)`. So the real bound is `st + 1 <= size - 1`, which is `st <= size - 2`. The current bound stops one step early, and with 10 points the last animated step starts at index 7 instead of 8. I will relax it to `size - 2`. For the same reason, the reset used when playback starts at the last index should move `st` back to `size - 2`, not `size - 3`. That branch also calls `emitter.onNext(true)` once inside the `if` and again right after it, so it emits twice. I will drop the inner call so it emits once. The comments describing the bounds need to match the new numbers.

In the branch where the response has no journey, the layouts are hidden, but `mLatLngDirection`, `mJourney` and any scheduled `runnable` stay alive. A pending step could then run against the old data. I will remove the callbacks (guarding against a null `handler`) and clear both lists there. Separately, `UpdateHistory` should set `isDefaultPeriods = true` before `getTimeforJourney(1, true)`, so a refresh goes back to the default periods rather than keeping an earlier selection.

Tests should cover these cases. Starting playback at the last index must not throw, and the marker should face the previous point. With 10 points, the last animated step should start at index 8 and end on the final point. The last-index branch should emit exactly once. After an empty refresh, both lists should be empty and no runnable should still fire.